Logging out from the older profile screen (the "Log out?" confirmation) leaves the app's notifications on screen, while logging out from the newer profile clears them. Both logout paths should end the session the same way: clear the notifications, forget the user, and open the log-in screen in place of the profile. Otherwise a logged-out user still sees the previous account's notifications.

Today LogoutListener.confirm posts to /user/logout.json and then does its own cleanup. It zeroes the user id and name in AppSettings, starts LoginActivity with LOGIN_GETINTENT_TYPE set to 2, and finishes the activity. The newer profile's LogoutCallback does more than this. It uses NotificationManager and probably also touches PreferenceUtils, RxBus and MessageRegister, and none of that happens on the older path. Copying that work into the listener would let the two paths drift apart again. So I'd rather call LogoutCallback.onConfirm directly, which needs the class to be public and to take a plain Activity instead of MyPersonalInfoActivity. I still need to check that nothing inside LogoutCallback relies on MyPersonalInfoActivity-specific members.

The server post stays where it is, before the local logout. A Robolectric test should build MyPersionalInfoActivity, post a notification, and call LogoutListener.confirm. It should then assert that the notification count drops to zero, that the next started activity is LoginActivity, and that the profile is finishing.